The second service screen is hard to read and maintain. Its refresh layout and call-phone dialog are driven through unclear single-letter methods. The view callbacks are misnamed: the one that ends a reload is called as if it quit the app, and the one that only offers a hotline dialog is called as if it dialled. The context override is also suspect. I want this screen to use the libraries' readable API and honest callback names, without changing behaviour, so it matches the updated service view contract and other screens.

Today ServiceActivity2 attaches its pull-to-refresh handler with `smartRefreshLayout.a { presenter.loadServices() }` and ends a refresh with `smartRefreshLayout.b()`. It drives CallPhoneDialog through three overloads all named `a`. The method that hides the progress bar, finishes the refresh and calls `notifyDataSetChanged` is named `exitApp`, which says nothing about what it does. `getContext()` returns `context`. Inside an activity that name probably resolves back to the same getter, so it likely calls itself.

The ServiceView2 interface is moving to a `context` property, `refreshList` and `showHotline`, so the activity has to follow. I'll use the named SmartRefreshLayout calls (`setOnRefreshListener`, `finishRefresh`) and the dialog's `setPhone`, `setActivity` and `show`, which ServiceFragment now uses too. I'll implement `context` as a getter returning `this` rather than forwarding to another context accessor, because that removes the self-reference. The adapter can read `presenter.services` as a property. If the presenter only exposes a Java-style getter, the property syntax still resolves to it.

The bodies stay as they are. An empty hotline still shows "暂无热线" and returns before any dialog is built. The refresh callback still hides the progress bar shown during initData. ServicePresenter and any other caller of the old `exitApp` and `callHotline` names on ServiceView2 still need a look so they call the new ones.

A test should pin down four things:
- A refresh gesture triggers `loadServices`.
- `refreshList` leaves the progress bar gone and the refresh finished.
- `showHotline("")` shows the toast and opens no dialog.
- `context` returns the activity itself without recursing.